Two methods on PrivateLocalStorage have names that misstate what they do. hasRegistered reads like a yes/no check but actually records a registration, and showWhatsNewDialog reads like it opens a dialog but only marks a version's dialog as shown. Callers and tests should read correctly at a glance.

Right now hasRegistered(email) increments the stored registerCount and saves the email in one commit. Its doc says three calls make canRegister false. showWhatsNewDialog(version) shows nothing: it writes a "whatsnew_" + version boolean set to true and commits it. Both names mislead. The first sounds like a query that returns a flag. The second sounds like a UI action. So a reader of RegisterActivity or HomeFragment could misread what happens at those call sites. I'm renaming them to addRegistration and setWhatsNewDialogShown. The new names state the write each one performs, and the bodies and stored keys stay the same.

Because this is a pure rename, every caller has to move with it. That means the call in RegisterActivity after a successful registration, the one in HomeFragment right after the dialog is shown, and the calls in RegisterActivityTest. I should still search the project for other uses. The existing test that refuses a fourth registration pins the counting behaviour once its calls move to the new name. I'm also tidying a few leftover local names elsewhere while I'm at it.